In the insight list, items without a background image sometimes show a blurred gradient left over from an earlier item once the view holder is recycled. Such items should show no stale gradient images, so each row looks consistent with its own data.

In the image branch, the bind code loads blurred images into viewImgBgGradient and viewBgGradientBottom through ImageLoader2, using a BlurTransformation with arguments 25 and 4. The else branch already resets the collect icon tint, the menu colour filter and the play button background filter, because recycled holders keep the previous item's state. The two gradient ImageViews are never reset, so they keep the last bitmap, and a pending load could probably still land after rebind.

I'll clear both views through ImageLoader2.with(context).clear(...) rather than calling setImageDrawable(null). Going through the loader should also cancel any in-flight request for that target, so a late result cannot repaint a row that has no image. I'll extend the existing comment to mention the gradients. A test should bind an item with an image and then one without to the same holder, and check that both gradient views end up empty.